When the tape measure switches units while the first measuring screen is open, the reading is converted the wrong way. At 100 cm, switching to inches shows about 254 instead of 39.4. Switching back to centimetres is wrong in the same way. Each switch should convert the current reading correctly, so people see the right number.

In the unit-changed handler of RulerMeasureActivity, the branch for switching to ICRulerUnitCM multiplies rulerView.currentScale by 0.3937008. The branch for switching to inches multiplies by 2.54. Those factors are swapped. Going from inches to centimetres needs ×2.54, and going from centimetres to inches needs ×0.3937008. So each switch now makes the shown value smaller when it should grow, or larger when it should shrink. The inch branch also feeds the wrong value into computeScrollTo, so the ruler scrolls to the wrong place. The fix is to swap the two constants. The surrounding logic (setting ruler_unit, saving the account, formatDouble1, the label text) stays as it is.

A test should set the ruler to 100 and switch to inches, expecting "39.4inch". Switching back should give "100.1cm". The extra 0.1 comes from rounding the 39.4 before converting it again. That rounding is an existing limit of reusing the one-decimal value, and the assertion should fix it in place.